When a lens sticker's files are re-downloaded or changed on disk for the same asset id and version, the helper keeps serving the previously parsed sticker from its cache. Callers need a way to drop that cached entry so the next populate reads the files fresh.

LensEditorScpAssetHelper keeps a downloadedCache keyed by AssetInfo, built from an asset id and an integer version. After a sticker is parsed, later populates for the same id and version probably return the cached object without reading the JSON again. So if the files under that version are replaced, for example after a redownload, the stale parse survives until the process dies. Clearing the whole cache would also throw away every other sticker, so I only want to remove one entry.

I'm adding a public invalidate that takes an AssetReference, the type callers probably already hold, and removes AssetInfo(reference.id, reference.version.toInt()). This has to match how the cache key is built elsewhere, including the version conversion, and that still needs a check. If the conversion differs, the removal silently does nothing. Removing a missing key on the ConcurrentHashMap is a no-op, which is fine. A test should fill the cache, call invalidate, and confirm that the next populate re-reads the files while other entries stay cached.